The scale protocol sends its commands to the protocol manager with bare integer pairs for command id and key. Examples are 1/8 for time sync, and 5/1 for setting the unit, fetching history and setting the weighing mode. Nobody can tell from reading the code what these numbers mean, and they can silently drift from the protocol definitions the rest of the SDK uses. Other device managers are being cleaned up the same way. The scale code should state which protocol command and key each message uses, with no change to what goes over the wire.

Right now `groupNewProtocolCommond` in the scale protocol switches on an internal key. For each case it calls `protocolManager.pushAPPDataToAnalyzer` with raw literals. Time sync (case 1) passes 1 and 8 with the UTC object. Setting the unit (case 3), fetching history (case 41) and setting the weighing mode (case 40) all pass 5 and 1, each with a payload built by `ScaleProtocolDecode`. These numbers only make sense if you already know the protocol tables. The hub config manager and the old tracker protocol are moving to the named `ProtocolMarco.cmd` and `ProtocolMarco.key` constants, so the scale should follow and read consistently.

I import `ProtocolMarco` and use `UPLOAD_SET_CMDID` with `UPLOAD_SET_UTC_KEY` for time sync. The hub config manager already replaces its own 1/8 UTC push with exactly that pair. For the three scale data commands I use `UPLOAD_GET_SACLE_DAT_CMDID` with `UPLOAD_SACALE_SET_DATA_KEY`. I keep the existing spellings because those are the names in the class. I still need to open `ProtocolMarco` and confirm that these two constants are 5 and 1. Nothing in the other call sites pins that down, and a wrong value would quietly send scale commands to the wrong handler. I considered adding scale-specific constants locally, but the shared class is the single source of truth the other managers now use, so I stay with it.

Behaviour must stay byte-for-byte identical. The payloads, the casts of `object` to `Integer`, and the switch on the internal keys (1, 3, 41, 40) all remain as they are. Those internal keys are a separate, app-side numbering and not protocol ids, so I leave them alone. A test should capture the cmdid and key arguments passed to a mocked `ProtocolManager` for each of the four cases and assert 1/8 for time sync and 5/1 for the other three.